In the patient diary's examinations screen, a user can delete a picture from one examination and then edit a different examination before pressing save. We need a guarantee that the save request still lists the deleted picture's id under deleteMultiMediaIds, alongside the later edit. Otherwise an edit elsewhere could silently bring back a picture the user already removed.

The existing tests in this class drive the diary screens through Jobs and a StubServer, and they check what reaches endpoints such as /psm/updateCaseExamination. I don't see coverage for deletions and edits spread across two different examinations in one session. The risk is that the examinations list keeps its pending deletions per item, or rebuilds its state when a second item comes back with "确定", and so loses the first item's deleteMultiMediaIds. I add a regression test here rather than changing production code, because this class's job is to pin that behaviour. Whether the current code already passes still needs a look.

The test opens "白细胞偏低", clicks the second image in the item's AdapterView, deletes it from the picture screen's action bar, confirms, and returns. It then opens "肝肾功能", sets the remarks to "转氨酶略高", confirms, and saves. The last request to /psm/updateCaseExamination should contain 801, probably the id the stub fixture gives that picture, and userExaminationRequests should contain the new remark. Checking both proves the deletion survives while the second edit still goes through.